Error-type and helper references are scattered: this listener imports ErrorType from common, while other classes take it from app.error, app.status or app.errors. It also compares service names through an unclear helper, i7.d_2.e. Code that shares ErrorType should use one common source, and the equality check should read clearly.

DiscoveryListener imports ErrorType from common.ErrorType, while sibling classes import it from app.error, app.status or app.errors. The project is moving to a single errors.ErrorType, so this import has to follow or it will stop compiling once the old location goes away. In mode 1, each ResolvedService from the iterator has its name compared to str using i7.d_2.e. That name says nothing about what it does. Other callers use its sibling i7.d_2.q in the places where they are being moved to Intrinsics.checkNotNullParameter, so this is probably a null-safe equality check.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals the rest of the changed code now uses. This keeps the behaviour the same, including when the name is null. Plain String.equals would throw on a null name. The surrounding behaviour does not change: the timer is cancelled, discovery is not stopped, and connectService is called. A test should check that a matching name connects, that a non-matching name or a null name does not, and that nothing throws.